The shared text styles and font family in the opportunities module's theme are named in lowerCamelCase (h6TextStyle, nunitoFontFamily, roboto14SPTextLightW400Style and similar). That breaks the module's own convention: colours such as SEColorTextLight are PascalCase, and the style checks expect PascalCase for these top-level design tokens. The theme's text-style and font tokens should follow the same PascalCase convention, and every screen and composable that uses them, including the bar chart content, should be updated so the module builds cleanly and reads consistently. Appearance must not change.

Right now BarChartConstraintContent pulls h6TextStyle, nunitoFontFamily and roboto14SPTextLightW400Style from the theme package. It uses h6TextStyle for the label text drawn in labelColor, nunitoFontFamily for the two SpanStyles in the revenue string (currency code plus the compact 13-month total) and again for the link-coloured 14sp text, and roboto14SPTextLightW400Style for the centred empty-state text. These are top-level vals that act as design tokens, the same role the SEColor* values play. Those are already PascalCase, so the lowercase names are the odd ones out.

The fix is a pure rename of the theme declarations to H6TextStyle, NunitoFontFamily, Roboto14SPTextLightW400Style and SmallNunito14SPButtonLinkW400Style, followed by updating each call site. I am keeping these as plain renames, not wrapping them in a theme object or CompositionLocal. The rest of the code reads colours as top-level imports, and changing how tokens are looked up would be a much larger change with no visual benefit. I also won't leave deprecated lowercase aliases behind. These names are used only inside this module, so callers can simply move to the new names.

In this file the work is limited to the imports and to five references: one for the label style, two span font families, one for the empty-state style and one for the link text. Colours, sizes, weights and layout stay the same. Other files change at the same time. The opportunity line view has the same lowercase imports and a nunitoFontFamily reference in its button TextStyle. The list-item composable imports NunitoFontFamily and RobotoFontFamily, so the Roboto family probably gets the same rename in the theme. Every other reference across the module still needs a search, because any missed usage will fail to compile.

There are no runtime edge cases, since nothing about the rendered values changes. The main check is that the whole module compiles with no leftover lowercase references. If screenshot tests exist for the bar chart content, its empty and non-empty states should render exactly as they do now.